The test where newer data is offered on a mobile network does not model one server whose data changes. The first start uses the default app setup, and the restart talks to a second, separately started stub server. The scenario should instead run against a single server from first start to restart, with only its data file bumped to v3 in between. That way the test checks the real case, an app returning to the same server that now has newer data, and the helper no longer needs the caller to supply the data file.

Today `newerDataOffered(File newer)` starts the app with the plain `App.start()`, checks that the label reads "데이터 v2 (20260801)", and closes it. Only then does it copy the bundled data into `newer`, set version 3 with date 202612010000, mark the check interval as passed, fake a connected mobile network, and start the app again against a brand-new `StubServer` on that file. So the first and second runs probably talk to different servers, and the first run depends on whatever the default start serves. The caller also has to create the temp file and pass it in, which adds nothing to the test.

The file already has `startWithServerData`, which copies the bundled data into a given file and starts the app against a `StubServer` serving it. I'll reuse it for the first start. Because `newerDataOffered` will call it, I'll move it above that method and have the helper create its own temp file. The v2 check stays. After it I'll stop the first app in a way that probably leaves its server running, rather than closing it, and bump the same file to v3. The restart then calls `App.start(first.server, false)`, so the same server now serves the newer data. I'm not starting a second server on purpose: that is the gap I'm closing, and it would also leave an extra server behind. I need to check that `stop` really keeps the server alive and that `app.close()` at the end still shuts it down, so nothing leaks between tests.

`newerDataOnAMobileNetworkIsOfferedAndDownloaded` then calls the helper with no argument. What it checks stays the same: the "새 데이터" dialog appears, pressing the positive button downloads the data, the label becomes "데이터 v3 (20261201)", and the success toast is shown. That proves the update comes from the same server the app first started against.